The paging response interface in com.velbeno.gifshow.retrofit.page is named Page2. The name says nothing about what the type is and suggests a second version of something. It should get a descriptive name that reads clearly wherever a paged list presenter or response class refers to it, with no change in behaviour.

Page2 is the contract every paged server response implements: getItems() and hasMore(). PagedListPresenter bounds its PAGE type parameter by it and casts to it in hasMorePage and appendPage. PageResult extends it. Response classes such as MessageResponse, SearchMusicSuggestResponse, SearchHotWordResponse and SearchHistoryResponse implement it. Presenters like GameListPage override appendPage(Page2, List) and cast to their concrete response, here GameListResponse before appendGameList. I want a plain rename to PageResponse, done in place, rather than adding an alias interface. An alias would leave two names for one contract and would not fix the unclear name anywhere it is already used.

In this file only the import and the appendPage parameter type change. The override still has to match PagedListPresenter's signature exactly, so the base class and every subclass must change together. Some Page2 imports may then be unused, for example in the notice presenter, and probably need a look. I will not rename the hasMorePage2 method now. There is no new behaviour to test, so the check is that everything compiles, no Page2 reference remains, and the existing paging tests still pass.